The GraphQL response adapters for our queries and mutations, including the one for VerifyLastClosedCashierReportQuery, do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the methods neither declare it nor handle it. The Java compiler rejects every such override, which blocks the build for the whole adapter package. These adapters should compile again. Their parsing and writing behaviour must stay exactly as it is, and any I/O failure while reading or writing a response should still reach callers as an IOException.

In VerifyLastClosedCashierReportQuery_ResponseAdapter, both the Data adapter and the VerifyLastClosedCashierReport adapter override Adapter's fromJson and toJson. The bodies first null-check their parameters with Intrinsics.checkNotNullParameter. fromJson then loops over field names from the JsonReader and keeps the last value read for each field. toJson writes the names and values through the JsonWriter. The reader and writer calls throw IOException, which is a checked exception in Java. None of these overrides declares it, so javac reports an unreported exception at each call site. The same problem probably affects every sibling adapter, such as KitchenRePrintQuery, GetOnlyStoreIdQuery, SaveOrderPaymentMutation and GetInfoStoreQuery.

The fix I want is to add throws IOException to each fromJson and toJson override and import java.io.IOException. An override may declare a checked exception only if the method it overrides allows it. Apollo's Adapter interface probably declares IOException on both methods, but I still need to check that before relying on it. If it does not, the compiler will refuse the throws clause and I will need another approach.

The other option is to catch IOException inside each method and rethrow it wrapped in an unchecked exception. I'm not taking that route. It adds a try/catch to every method, and it changes the exception type that Apollo's own parsing code receives, so any handling that expects IOException would stop catching these failures. Declaring the exception keeps the bodies untouched and lets failures pass through unchanged. The parsing semantics do not change either: missing fields stay null, a repeated key is still decided by the last value, and toJson still writes every field.

Any other Java code that calls these adapters directly will now have to handle or declare IOException, so I'll search for such callers. The change has to go through the whole adapter package, not just this file, or the build will still fail. A test should first confirm that the module compiles. It should then round-trip a Data value through toJson and fromJson to show the output is unchanged. Finally, it should feed a truncated JSON stream to fromJson and check that an IOException reaches the caller, not a wrapped runtime exception.